The player home-screen widgets do not build. The base widget class refers to names that do not resolve: an updater class for pushing widget state, a time-formatting helper, a Picasso request type, a listener interface for artwork targets, and a Picasso "loaded from" enum. Its abstract hooks and feature enum are also not visible to the widget controller, which sits in another package. I want the base widget and its size variants to compile against the real controller, Picasso and helper APIs. Artwork, progress labels and update broadcasts should behave as they are meant to, because the widgets are a visible part of the player.

Right now `PlayerAppWidget` keeps a `playerApi` of type `WidgetUpdater`, taken from `WidgetUpdater.getInstance2()` in its constructor. `onUpdate` starts `MediaPlaybackService` and broadcasts a service command with `WidgetUpdater.CMD_UPDATE` and the widget ids. The progress label is built with `TimeUtils.formatTime(service, position / 1000)`. The artwork loader builds an `ImageRequest` from `Picasso.with(appContext).load(uri).resize(size, size)` for each `ArtworkTarget`. `ArtworkTarget` implements `LyricsRenderer`, and its callbacks are `onBitmapLoaded(Bitmap, Picasso.iF)` plus a failure path. Those callbacks call `setArtwork` and `setPlaceholder` on the updater singleton.

None of these names fit what the code actually uses. Picasso's fluent `load(...).resize(...)` returns a `RequestCreator`. Anything passed as a load target has to implement `com.squareup.picasso.Target`, whose success callback takes `Picasso.LoadedFrom`. Why the current code names `LyricsRenderer` and `Picasso.iF` is unclear, but they are not what Picasso expects. The class that drives the widgets is `AppWidgetController` in package `o`, and it exposes `getInstance2()`, `CMD_UPDATE`, `setWidgetBitmap` and `setWidgetImageResource`. The duration formatter the other widgets use is `AppHelper.formatDuration`. So I'll point every reference at those and import `RequestCreator`, `Target` and the controller.

The controller lives in a different package, and it has to call the per-widget hooks: `getLayoutId`, `updateViews`, `updateMetadata`, `isFeatureEnabled` and `setInitialText`. It also has to name `WidgetFeature`. With `protected` methods and a package-private enum it can't do that. I could add a thin bridge class in the widget package that forwards the calls. That adds an extra layer for no gain, though, and it still needs the enum to be visible. Making the hooks and the enum `public` is the direct fix. Because the abstract declarations become `public`, every subclass has to widen its overrides as well. Java rejects a `protected` override of a `public` abstract method. `PlayerAppWidget4x1`, `PlayerAppWidget4x4` and `PlayerWidget4x2` all need that, and any other subclasses in the project need a look too.

While I'm in the siblings, 4x4 uses the same broken time helper for its total-time label, so it moves to `AppHelper.formatDuration`. 4x2 decides on the streaming path and the badge with `isSeeking()`, and it picks the track with `getShuffleMode()` as an index. Those should be `isStreaming()` and `getCurrentQueueIndex()`. Its local artwork call also needs the correct `SpotifyHelper` method name. `FixMetadataFragment`'s `CoverTarget` has the same target-interface problem and gets the same `Target`/`LoadedFrom` treatment. Its logging and activity references need fixing alongside.

I'll keep a few behaviours exactly as they are. A cancelled `ArtworkTarget` must still ignore both success and failure. A cleared weak context must still return early before it touches the controller. The progress label must keep dividing milliseconds by 1000, so it shows seconds. In the base class that argument is an int, while 4x2 passes a long duration, so I should check that `formatDuration` accepts both or widens cleanly. The per-target `cropped` flag still governs the crop step after resize.

A test should pin down that `onBitmapLoaded` forwards the bitmap, view id and provider class to `setWidgetBitmap`. The failure path should set the placeholder resource through `setWidgetImageResource`. Both should do nothing once `cancel` has been called or the context is gone. Another test should check that `onUpdate` broadcasts with `CMD_UPDATE` and the given ids. It would also help to check that a widget's hooks can be called from outside its package. That stops the visibility from silently regressing.